In a media's chat panel, posting a comment after the media is fetched goes wrong, because the response body is treated as the media's info instead of the media. Live comments for events also no longer attach. The chat should keep working for events.

When ChatFragment's media request succeeds, onResponse checks that the body is a LantaRen. It then casts the same body to LantaRenInfo and stores that in mediaInfo before calling sendComment. Those are different types, so the cast can't hold. The check already proves the body is a LantaRen, so the right value is that object's info field. That is what mediaInfo is meant to hold, and the view setup reads mediaInfo.type and mediaInfo.id from it. I'm not adding a separate instanceof LantaRenInfo branch, because the request returns the wrapper.

The live-comment hookup also needs to change. The comment manager now lives in the comments package, and the player test clears it with clear(). So ChatFragment should call register(mediaInfo.id, this, user) rather than subscribe on MediaCommentManager. I still need to check that register takes those same arguments, and that any unsubscribe call elsewhere in this fragment is renamed to match. The guard stays as it is: only a non-null mediaInfo of type "event" registers. A test should fetch an event, post a comment, and check two things: that the stored mediaInfo is the wrapper's info, and that the fragment is registered for that event's id.